On the DishHome TV package screen, after the user picks a package, the bottom sheet with the package details does not come back properly when the activity is recreated, for example when the phone is rotated. The sheet should reappear with the same packages and prices. Tapping an item in a sheet the system rebuilt should not crash the app.

Right now DishHomeTvBottomsheet receives the DishHomeCustomerValidationApi through its primary constructor and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the dialog fragment through a no-argument constructor. That constructor does not exist here, so restoration fails, and even with one the item would be lost. The fix is to keep the data in the fragment arguments. I am giving the class an empty primary constructor and a secondary constructor that takes the item and puts it into arguments with bundleOf under "item". Existing callers can keep calling DishHomeTvBottomsheet(item) unchanged. The item property becomes a getter that reads it back with requireArguments().getParcelable. This assumes DishHomeCustomerValidationApi is Parcelable, which I still need to check. I am not adding a newInstance factory, so call sites stay as they are.

A restored sheet still has no bottomSheetListener, because the host sets it through setBottomSheetListener and that does not survive recreation. The item click currently uses !!, so a tap would throw. I am switching it to a safe call, so on a restored sheet the tap only closes it. The test should open a package, see "2,000.00" in the dialog, recreate the activity, and see the same text again.